Load-more in the list view stops working whenever a caller clears the scroll listeners on it. Scrolling down to the bottom then never asks for the next page. Paging should keep working no matter what listeners callers add or remove, because screens may reset listeners for their own purposes.

Right now the XRecyclerView constructor registers an anonymous OnScrollListener through addOnScrollListener. It calls checkLoadMore whenever dy > 0. That listener sits in the same list that callers manage. If any caller calls clearOnScrollListeners, my load-more hook is dropped along with theirs, and paging silently breaks. I could tell callers to use removeOnScrollListener instead, but that is fragile and easy to forget. Re-adding the listener after a clear is not possible either, because nothing notifies me when the list is cleared.

The cleaner fix is to override RecyclerView's own onScrolled(dx, dy) method. RecyclerView calls it as part of its scroll dispatch, so callers cannot clear it. The override calls super first, then keeps the same dy > 0 check before calling checkLoadMore, so behaviour matches the listener version. A test should clear the scroll listeners, scroll to the bottom and check that the next page still loads.